The timeline editor's string action handler still relies on the old editor-state model from the vlog UI package and on unclear accessor names for LiveData reads, navigation and the timeline's capture flag. The rest of the editor, including the fragment, the unit action handler and the observers, already works against the newer timeline editor view model and readable lifecycle and navigation calls. This handler should match them so it builds and behaves the same as before. An error message marks capture on the timeline and shows the error dialog. Export goes to the empty-project dialog when the timeline has no bits and to the export screen otherwise.

Right now `StringActionHandler` has two cases. The error case sets `timeline.captureStopped = true` on the fragment binding and then shows `ErrorDialogFragment`. The export case reads `timelineData.a()` as a `TimelineState.Content`, takes its `bits`, and picks a destination through `MediaSessionCompat.a(fragment).a(...)`. The fragment and the other handlers now use `TimelineEditorViewModel2.TimelineData`, `getValue()`/`observe()`, `navigate(...)` and a timeline field named `capturing`. The old import and names in this handler are the last references still tied to the previous shapes, so they need to move over too.

I'll swap the import to `TimelineEditorViewModel2` and type the local as `TimelineEditorViewModel2.TimelineData`, read it with `getValue()`, and call `navigate(...)` for both destinations. In the error case I'll assign `timeline.capturing = true`, which is exactly what the fragment's capture-stopped callback now does. That keeps both paths writing the same field with the same value. The nearby comment still talks about capture being marked as stopped, so the field's meaning is worth a second look alongside the timeline view. I'm not adding a separate wrapper or adapter for the old state class, because every other caller has already moved and a shim would just keep two models alive.

The null handling has to stay intact. When `getValue()` returns null, `content` is null, so `collection` is null too. That routes to `action_editor_to_empty_dialog`, and so does an empty `bits`. Anything else navigates with `ToExportDirection(str2, null)`. A test should pin down three things. A null value and an empty bit list both lead to the empty-project dialog. A non-empty timeline leads to export carrying the message text. The error case sets the timeline flag before the dialog is shown with the `FRAGMENT_DIALOG` tag.